The reminder task no longer builds against the current reactive library and reminder model. Its subscribe method does not match what the ObservableOnSubscribe interface expects, and it reads the reminder's uuid in a way the model no longer supports. It should compile and behave as before.

Today subscribe takes a plain Emitter and carries @Override. ObservableOnSubscribe in RxJava 3 hands in an ObservableEmitter, so the method does not override anything and the class fails to compile. I could add a separate overload, but that would still leave the interface method unimplemented. Matching the interface with io.reactivex.rxjava3.core.ObservableEmitter is the only real fix. Because ObservableEmitter is an Emitter, the calls that pass it on, such as deleteReminder, should probably still type-check, though I need to confirm their parameter types. Inside deleteReminder, the direct uuid field read needs to become getUuid(), which probably matches how Reminder now exposes the property.

The behaviour must not change. A non-zero mode deletes, and zero takes the other branch. The delete runs before refresh, TRUE is emitted only when both return, and a null reminder still reaches onError. ValueLookupTask needs the same signature change plus the renamed Companion lookups. Tests should check mode routing, the delete-then-refresh order, the TRUE emission, and the error path for a null reminder.